WalletJobsTest carries its own private helper for pressing a button that must already be enabled, and sibling test classes keep similar local copies of driving helpers. The wanted outcome is one shared version used by every test class, so that the helper's behaviour cannot drift between copies.

Right now WalletJobsTest defines a static press(Activity, int) that asserts findViewById(id).isEnabled() and then calls click. The comment on it says the screens enable their buttons once the fields are filled. The check is worth keeping, because it catches a form that never became submittable. The problem is that it lives in one class while OwnerCarJobsTest and others now want the same kind of call, and those classes are also switching from local helpers such as clickText to AppDriver.tapText.

I'll delete the local method and static-import AppDriver.press. AppDriver then has to provide press with the same signature and the same behaviour: assert the view is enabled, then click it. Otherwise every call site in this class changes meaning without anyone noticing. assertTrue is probably still used elsewhere in the class, so I'll check that before touching that import. The tests that use press should keep passing unchanged. A disabled button should still fail at the assertion, not go through a silent no-op click.